The cashback claim test never checks that the user's comment reaches the stored claim. It also only uses plain ASCII text. We need the test to confirm that a free-text comment with Danish letters like "å" arrives intact, so that broken encoding of comments gets caught.

Right now the test in BackendLayerTest calls claimCashback with the comment "Forgot my card". It then compares only location_uuid, price, purchase_date and the file size (1234) against what the fake server recorded in server.claims. The comment argument is passed in but never asserted. A dropped field or a mangled multipart text part would go unnoticed. An ASCII-only value would also hide charset problems, for example a part sent as Latin-1 or with no charset at all.

I'll change the comment to "Cykelhjelm og lås" and add stored["comment"] to the compared list. That keeps it one assertion, matching the existing style. The test should show that the exact non-ASCII string comes back unchanged. If the fake server doesn't yet capture a "comment" key, that probably needs a look. The test file itself should also be saved as UTF-8 so the literal compiles as intended.